The playback tests in RadioPlayServiceTest build their drama and episode fixtures, and open the drama detail page, with a business type of 1. That value no longer matches the codes the app uses to tell an audio drama from an album: dramas are now 105 and albums 106. With the old value, these tests no longer exercise the routing and request parameters the app really relies on. They may open the wrong page or fail for reasons unrelated to playback. The fixtures and jump requests should carry the current drama code so the tests again cover the real path.

Right now this test class describes every radio drama with a bizType of 1. The mocked server's set() helper puts that value into each episode's JSON. The dispatcher's drama object for Night Harbour (id 11) and Salt Road (id 12) uses it too. Every call to RadioDramaJumper.INSTANCE.jumpToRadioDetail builds a DataRadioDetailJump with bizType(1). The tests then expect the next started activity to be a NewRadioDramaDetailActivity, and they drive playback from there.

The business type codes have moved. Drama detail is now keyed on 105 and album detail on 106. The neighbouring page tests confirm this. The album test jumps with 106, expects AlbumDetailActivity, and asserts that the record-detail request carries bizType "106". The drama detail test jumps with 105 and expects NewRadioDramaDetailActivity. The jumper probably decides which page to open from this value, and the pages probably send it back to the server. So a stale 1 here either sends the jump somewhere unexpected or hides a mismatch between the request and the fixtures. I'd still want to check how the jumper treats a value it doesn't recognise, so I understand what these tests currently hit.

The fix I want is to change the test data, not to make production code tolerate the old codes. Adding a mapping from 1 to the drama page would keep these tests green. It would also keep alive a value the app no longer uses, and the tests would stop checking what real traffic looks like. I don't want to pull a shared constant into the test either. Spelling out 105 in the JSON strings matches how the fixtures are already written as literal payloads, and it makes the test fail loudly if the code ever moves again.

Consistency inside the file matters. The episode JSON from set(), the two drama objects in the dispatcher, and all four jump calls have to agree. That covers the main playback test at the start, the second jump into Night Harbour for Low Tide, the paid Salt Road jump for Toll Gate, and followDramaTipShowsWholeAndCloses. If the jump says 105 but an episode still says 1, some later lookup keyed on bizType might treat the episode as foreign, and that would show up as a confusing playback failure instead of a clear routing one. The originRadioDramaResp nested in each set carries only the id and isDramaFeed. The paid case keeps its setPayType marker, so only the business type changes there.

Beyond this file, AlbumDetailPageTest has to move its album from 2 to 106, including the asserted query parameter. RadioDramaDetailPageTest has to move its detail and simple-list payloads to 105. Any other fixture or test that still uses 1 or 2 as a drama or album type deserves a search so nothing is left behind.

What these tests should pin down is still behaviour, not constants. A jump with drama id 11 or 12 and type 105 has to land on NewRadioDramaDetailActivity, and the playback scenarios have to behave as before. Harbour Lights starts, the player switches to Low Tide when it is opened from the detail page, the sold-alone Toll Gate shows paused with its buy prompt once, and the follow-drama tip shows in full and closes. If all of that holds with 105 throughout, the tests again cover the path the app really takes.